Several layout helpers set view gravity as the bare number 51 and check API levels against raw integers such as 21. A reader can't tell what these mean without looking them up. The code should say what it means, and the layout and animation behaviour must stay exactly the same.

In StageLayout, the helper that positions a view builds new FrameLayout.LayoutParams each time it is called. It sizes them from the padded edges (r - l by b - t), sets gravity to 51, and uses the left and top margins as the position. The existing comment already says the intent is top-left gravity. 51 is the value of Gravity.TOP | Gravity.LEFT (48 | 3), so writing the named constants gives the same value and makes the intent visible. I'm using LEFT rather than START on purpose: START is relative to layout direction, so on right-to-left layouts it would resolve differently from the current behaviour.

The same magic 51 appears in ShareScreenLayout.addSVGAImageView, where a comment currently explains it. I'll replace the number there too and keep only the part of the comment about the margins. That file's SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP, which is still a runtime check on the same level. Both files need the android.view.Gravity import. Nothing behavioural changes, so a simple check that the gravity still equals 51 is enough.